A book club comment image whose stored width is zero but whose height is non-zero gets an absurdly tall view instead of a normal card. Such images should get the same fallback size already used for a zero stored height, so a bad width cannot break the layout.

The card scales the stored height by maxSideLengthDp divided by imageWidth, using float division. When imageWidth is 0, that ratio becomes Infinity, or NaN if maxSideLengthDp is also 0. A positive imageHeight times Infinity casts to Integer.MAX_VALUE, so the view gets a huge height. Only the cases where imageHeight or maxSideLengthDp is also 0 happen to work: 0 times Infinity, or anything times NaN, is NaN, which casts to 0 and lands on the fallback. The comment already expects a 0 result to fall through to the fallback, which is the full available width and a fixed 140dp height, probably through a check on showImageHeight further down.

I would guard the division so a zero width gives 0 directly, which reuses that existing fallback path. Clamping the result afterwards would be harder to reason about than simply not dividing by zero. A test should check that a 0-width image with a positive height gets the fallback size. It should also check that a 0x0 image still does, and that an 800x600 image with 984px available still gets 738px.